The home screen's callback classes use unclear single-purpose interfaces such as qd1 for their function-valued fields. They should use Kotlin's standard function types, so these callbacks interoperate directly with Kotlin lambdas and read clearly to anyone maintaining the code.

SetupAction keeps an owner field typed as qd1, next to its fh0 listener and e84 state. Callers probably pass zero-argument lambdas through that field. The neighbouring home-screen classes are moving from qd1, sd1 and similar types to Function0, Function1 and friends. If SetupAction keeps qd1, a caller holding a Function0 cannot hand it in without a cast or an adapter. So I am retyping owner to kotlin.jvm.functions.Function0, both on the field and in the constructor, and adding the import. I am leaving fh0 and e84 alone here, since it is unclear they are function types at all.

Every place that builds a SetupAction or calls owner still needs a look. Any call through the old qd1 method name has to become invoke, or the build will not compile. A test should check that a lambda passed as owner is the one that gets invoked.